The view contract for the all-rebates list is called `RebateView`. The name is too generic: it sits beside `RebateListView`, `RebateInfoView` and other rebate views, and does not say it belongs to the all-list screen. The name should match its module, presenter and fragment so readers know which screen it serves.

Today `RebateView` in `app.mvp.contract` is the IView that `RebateAllListFragment` implements and that `RebateAllListPresenter` takes as its view type. The provider factory returns it in case 15 from `RebateAllListModule`'s provider, and the presenter factory casts to it in case 13. All of these are the all-list screen, but the contract's bare name hides that. The type should become `RebateAllListView`, in line with `RebateAllListContract`, `RebateAllListModule` and `RebateAllListPresenter`. I'll rename the interface and move its file to match rather than keep a deprecated alias, because nothing outside this screen seems to need the old name.

Every reference has to change in the same step, or the build fails: the fragment, the presenter and its constructor, the second presenter file that imports it, the import in both factories, the local variable type in the provider factory and the cast in the presenter factory. I should still grep the whole project, and any generated or hand-written factories, for leftover `RebateView` uses. Behaviour stays the same. The interface's methods, such as `showRebateError`, and the null check in the provider are untouched. A compile plus a quick open of the all-rebates list with load-more is enough to confirm it still works.